Opening a link whose path contains "members" but has fewer than two path segments crashes the user screen, because it tries to read a user id that is not there. Such malformed links should send the user to the main activity instead of crashing.

When the incoming intent carries data whose path segments contain "members", the code first checks the login state and calls gotoMainActivity() if the user is not logged in. It then tracks the scan action and takes params.get(1) from getPathSegments() as userID. If the link is only something like a bare "members" path, the list has one element, so get(1) throws and the activity dies before any profile can load. The existing comment already admits this.

I add a size check right before the index access. When params.size() is below 2, I call gotoMainActivity() and return, the same exit the logged-out case already uses. That keeps behaviour consistent and avoids inventing a new error screen. I leave the tracking call before the check, so malformed scans are still counted. I also update the comment to describe the new fallback. A test should open a one-segment "members" link and expect navigation to the main activity with no exception. It should also confirm that a two-segment link still sets userID from index 1.